The intercepting protocol layer still speaks the old vocabulary: request and response objects, interleaved frames, and separate interceptRequest and interceptResponse hooks on the interceptor. The rest of the RTSP stack now uses Descriptor, TextDescriptor and ChannelData, and interceptors such as PassThroughInterceptor and the one inside RtspClient implement a single overloaded transform method. As a result, the layer no longer fits the channel, listener or interceptor contracts it sits between. It needs to work with the current message types and interceptor method. Its behaviour must stay the same: roles, fallback on failure, and what is passed through untouched.

Today this layer wraps a transport and a listener delegate and runs every RTSP message through an interceptor. Outgoing requests and responses go through it with Role.CLIENT. Incoming requests in onRequest2, and the response half of onExchange, go through it with Role.SERVER. Frames pass straight through in both directions. The two private helpers call interceptor.interceptRequest and interceptor.interceptResponse. If the interceptor returns null or throws, the helper logs the failure at level 2 and keeps the original message, so an interceptor failure never drops a message. All of this is typed against RtspRequest2, RtspResponse2 and InterleavedFrame.

The rest of the code has moved on. The interceptor contract, which RtspClient's inner class and PassThroughInterceptor implement, now has two transform overloads, one for Descriptor and one for TextDescriptor. The channel API and RtspUtil now deal in Descriptor, TextDescriptor and ChannelData. This class is the one that still uses the old names, so it no longer lines up with RtspChannel or the interceptor it holds.

I keep the change purely one of types. applyRequestInterceptor takes and returns a Descriptor and calls transform. applyResponseInterceptor does the same with TextDescriptor. sendFrame, onFrame, sendRequest, sendResponse, onRequest2 and onExchange all take the new types. I could fold the two helpers into one generic method, since the interceptor method now shares a name. I don't, because the two overloads are separate methods with separate static types. The declared argument type is what picks the overload, so two typed helpers make it obvious which one runs. I also leave the fallback logic, the log level, the role choices and the rule that onExchange passes the request on untouched exactly as they are.

Edge cases stay the same: a null result or an exception keeps the original object. I should probably check how Descriptor and TextDescriptor relate. If one extends the other, a call site with a wider static type could pick the less specific overload. The field type of interceptor and the imports need updating to match the new interface. Any other RtspChannel implementations or listeners probably still need a look for the same rename.

Tests should pin down the following. A pass-through interceptor returns the very same instances. A null result keeps the original, and so does a thrown exception. Outgoing messages are seen with CLIENT and incoming ones with SERVER. onExchange forwards the original request alongside the possibly transformed response. Frames reach the transport or delegate unchanged.